The generated codec classes for the WS-I supply-chain callback types look up simple types like java.lang.String by string name at class load. Each class keeps a mutable static cache field and a helper that wraps ClassNotFoundException. This is noisy and brittle: a typo in a name only shows up at runtime, and refactoring tools can't follow the references. The codecs should refer to their property types directly, with no change in behaviour.

Right now CallbackHeaderTypeCodec builds PROPS with a ternary for the conversationID property. It checks the package-visible static stringClass and, if it is null, fills it through classForName("java.lang.String"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. Where the cache field is declared after PROPS, its ordering is fragile, and a comment in a sibling codec warns that an initializer on it would reset it to null. A String.class literal gives the same Class object. It is checked at compile time and needs no cache. So I replace the ternary with String.class and delete both stringClass and classForName. Keeping the helper "just in case" would leave dead code behind.

The same pattern runs through the sibling codecs. ConfigurationEndpointTypeCodec gets ConfigurationEndpointRole.class, ConfigurationTypeCodec gets ConfigurationEndpointType[].class in place of the "[L...;" binary name, and ShipmentNoticeTypeCodec needs the same rewrite. The fields are package-visible, so I still need to check that nothing else in the package reads stringClass or calls classForName before I delete them. A test should confirm that each codec's PROPS still reports the same Java types and that a round-trip serialization of CallbackHeaderType still works.